When a player quits during a duel and the opponent recorded in the duel row is no longer online, the quit handling breaks. The code looks up the opponent and uses the result without checking it. It fails before the duel log is written and before the duel row is deleted, so a stale duel row is left behind. What I want instead: the leaver still loses. The absent opponent is recorded as the winner in the duel log, and the duel row is removed. The winner-only effects (clearing inventory, showing the title, sending to spawn) happen only if that player is actually online.

Right now the quit handler reads the duel row, takes the opponent's UUID from either the "player" or "enemy" column, and resolves it with Bukkit.getPlayer. After that it treats the result as a live player. It clears the inventory, shows winnerTitle, schedules tpToSpawn after 60 ticks, and uses enemy.getUniqueId() for both the "winner" field in pvpcore_duel_logs and the delete filter on pvpcore_duels. Bukkit.getPlayer returns null when that UUID is offline, so the very first inventory clear throws. None of the bookkeeping after it runs, and the duel row stays in the table.

I'll keep the parsed UUID in its own variable, enemyUuid, and use that for the log and the delete. Those only need an identity, not a Player. The row already gives us that identity, so the database work no longer depends on anyone being online. The Player-only effects, clearing the inventory, the title and the delayed teleport, go behind null checks. I considered bailing out early when the opponent is null, but that would skip the log and still leave the row in place, which is the same stale state. The fireworks at the leaver's location, the leaver's own tpToSpawn and the player.isOnline() check stay as they are. The scheduled lambda now captures enemy only inside the non-null branch.

The existing test covers a normal quit, and I'll add one more assertion there that pvpcore_duels is empty afterward. The new case inserts a duel row naming a random UUID that belongs to no online player, then has bob quit. It checks that the second log entry's winner equals that UUID and that the duels table ends up empty. A test file needs the java.util.UUID import for this.